A few methods in ServiceClient store a value in a local variable only to return it or pass it on once on the next line. This adds noise that static analysis tools flag. The code should be tidied so these values are used directly, with no change in behaviour.

In the refresh helper, the result of invoking the reflective `refresh` method is unboxed into a local `bool` and returned straight away. In the handler's MSG_QUESTION case, `msg.obj.toString()` goes into `sq` only so it can be handed to `sendQuestion`. Neither local adds meaning, so I inline both. Evaluation order and exception behaviour stay the same. A null or non-Boolean result from `invoke` still throws inside the try and reaches the existing catch. A null `msg.obj` still throws, as the comment there expects. I am not touching the surrounding `refresh != null` check or the catch logging. This is a pure simplification.

Related cleanups apply elsewhere. The task classes' fully qualified `Utils` references become plain `Utils`. Utils' `imageSpan` declaration is merged with its assignment. `mapToJson`'s `message` and ServiceSpeech's `mContext` are inlined. No new test is needed. Existing behaviour around the refresh result and question dispatch should simply still hold.